The activity screens, including GiveRewardByAdmin, all extend an in-house host.ActivityHost base instead of the standard AppCompatActivity. I want every screen to extend AppCompatActivity directly, so that the screens behave like ordinary AndroidX activities and the custom layer between them and the framework goes away.

Today GiveRewardByAdmin extends ActivityHost, and so do PaymentCancel, BannedActivity, AutoAddMoney, JoinActivity, SignIn, ReferActivity and the other screens. This screen loads its list through MatchListAdapter.loadRankings in onCreate and loads it again in onResume. It also keeps a static activeInstance reference. Anything the screen relies on from ActivityHost, such as helpers, inherited fields or lifecycle hooks, needs a look before I switch the base class, because after the switch those members are gone. For most screens the change is only the superclass and its import, done the same way across the package. I am not adding a new shared base, because the aim is to have no custom layer at all.

Some subclasses declare unused statics such as DeveloperActivity.REQUEST_CODE and the defaultFlag fields in SignIn and ReferActivity. Those probably mirrored ActivityHost or were never used, so I delete them. Any callers still need a check. Once no screen extends ActivityHost it can probably be removed. The build should compile, and each screen, this one included, should still open, load its list and handle back navigation as it did before.